When a second CMS instance runs on the same machine with a different port offset, both nodes join the same Hazelcast cluster because the group name is always "cms". Each instance needs its own cluster of one when no configuration path is given, so state stays separate.

Without a configuration path, Cluster builds a Hazelcast Config with the fixed group name "cms". Multicast is disabled, and join is TCP/IP with this machine only. A second instance on the same host, started with another jboss.socket.binding.port-offset, has the same group name and probably reaches the first node over TCP/IP on localhost. The two then merge into one cluster, though the class comment promises a cluster of one.

The port offset is what already tells two local instances apart, so I append it to the group name: "cms-" plus the system property, falling back to "0" when it is unset. The instance name could also differ, but it comes from configPath, and two instances using the default path would share it. I also update the class comment to the new group name. A test should pin down that offsets 0 and 1 give distinct group names, and that a missing property gives "cms-0".